When copying a downloaded temp file into the Weex cache, a failed write or any other exception is silently ignored. The cache file can end up partial, and later loads may read it as valid. A failed copy should leave no cache file behind.

Right now the loop reads the temp file in chunks, hex-encodes each chunk with HexUtil.encodeHexStr, and appends it to path using FileIOUtils.writeFileFromString. I ignore the boolean that call returns, so a failed append is lost and the loop goes on writing later chunks. The file then has a gap in it. Exceptions are caught and only printed. downTempFile is deleted only after a full copy, but whatever already reached the cache stays there. The comment even says the cache may be partial.

My fix treats a false return from writeFileFromString as an IOException, so it lands in the same catch block as every other failure, and in that catch block I delete cacheFile. I prefer this to checking and cleaning up at each write site because it covers exceptions from the read side too. I keep the temp file on failure, which probably allows a retry. I still need to confirm that cacheFile and path refer to the same file. A test should force a write failure and check that no cache file remains and that the temp file is still there.